Preference keys such as "show_currency_sign" and their defaults are typed as raw strings in many adapters and fragments. One typo or a mismatched default would quietly make screens disagree. These keys and defaults should be defined once and shared by every reader.

ItemArrayAdapter reads the currency-sign setting in its constructor by calling getBoolean("show_currency_sign", true) on the default shared preferences. The key and the default true are written out literally. The same literal pair appears in SheetArrayAdapter, PlaceArrayAdapter, both detail page adapters and PlaceInfoFragment. PlaceArrayAdapter also hard-codes the keys for showing place sheets and spending, and PlaceListFragment spells out its sorting keys. Nothing stops one of these copies from drifting, so a screen could end up reading the wrong key or using a different fallback.

I'll point this adapter at a shared util class of key and default constants and import it. The other readers get the same treatment, so all of them read identical values. The behaviour must stay as it is: the key string and the true default stay the same, and the value is still cached once per adapter. A test should confirm that with the preference unset, the sign still shows, and that a stored false is honoured.